The audio track data model still relies on scattered one-off helpers for generating random track ids and for turning a local URL into a File. The rest of the editor code is moving to a single naming helper. This class should follow the same convention, and resolving local files should use the standard AndroidX Uri-to-File conversion, so the model stops depending on stray utility packages.

Right now DPAudioTrackData defaults trackId to RandomUtil.getRandomInt() and imports an unused-looking EditInfo. Both localFile getters, on the outer class and on the nested one, build a Uri from url and pass it to UriUtil.toFile when isLocalFile is true. Elsewhere the editor models and VideoDraftViewModel are also to import NameGenerator from the naming package. So I'll point trackId at NameGenerator.getRandomInt(), which keeps the String default. I'll replace UriUtil.toFile with androidx.core.net's Uri.toFile() extension rather than writing a new wrapper, since it is the platform-standard conversion.

One edge case: Uri.toFile() throws if the scheme isn't "file". The old helper's behaviour for other schemes needs checking. isLocalFile presumably guarantees a file scheme, but I'll confirm that, since content:// URLs would now throw instead of quietly failing. A test should cover a file:// url giving the expected File, a non-local track giving null, and a non-empty generated trackId.